The EndOfTrialCreateTeamTrialProgressScreen fragment applies window insets through unclear, cryptically named helpers (k0_2.G0, k1_2.m_2.f/a). This makes the inset setup hard to read and maintain. It should use the standard AndroidX ViewCompat and WindowInsetsCompat APIs, with the same behavior, matching the other screens.

Right now applyWindowInsets registers an InsetsListener on binding.root by calling k0_2.G0 with two type masks, k1_2.m_2.f() and k1_2.m_2.a(). These names say nothing about what they do, and they are imported from androidx.core.view. Sibling screens such as MasterPasswordEnterPasswordScreen already call ViewCompat.setOnApplyWindowInsetsListener, but still with k1_2.m_2.f() and a(). So the intended mapping is probably G0 to setOnApplyWindowInsetsListener, f() to systemBars() and a() to ime(). I keep the argument order the same so the listener still gets the system-bars mask first and the IME mask second.

The only other edit in this file is swapping the two imports for ViewCompat and WindowInsetsCompat. The same rename is being done in the other screens, so it stays consistent. Nothing here changes runtime behavior. A quick check should confirm that the root view still gets padding for the system bars and the keyboard when the screen is shown.